The call authentication callback no longer fits the stricter nullability and callback types used around it. The phone number may be null while the session start step needs a non-null string, and the start step and the language fetch callback now expect a converter-style callback. Calls should still start, either directly or after the language choice.

Today the callback builds the session start action with phoneNumber as it comes, which can be null, and passes it to a parameter that expects a non-null String. It then reads owner.pendingCallId. If that value is set, it calls sessionStartAction.run; otherwise it hands sessionStartAction straight to LanguageFetchCallback. The surrounding types have moved on. The start action is now invoked through convert. LanguageFetchCallback wants a Converter<String, Void>. The value that skips the language choice is now read from owner.language. I still need to check that this property carries what the comment describes as a pending call id.

I coerce phoneNumber with orEmpty(), which matches how eventTopic is handled elsewhere. This keeps the start action non-null without making its signature nullable. For LanguageFetchCallback I wrap the action in a small Converter lambda that calls convert and returns null. Changing LanguageFetchCallback itself would ripple into its other uses. A test should pin down both branches: with the owner value present, convert runs with it and chooseLanguage is not executed; with it absent, chooseLanguage runs, and its result reaches convert. It should also check that a null phone number arrives as an empty string.